After rotating the screen on a short-answer practice question, the question number drops to 0 instead of staying correct. The number should survive the fragment being recreated, so the question keeps its number after a rotation.

Right now `newInstance(int)` stores `position` only in a field, and the field's comment admits it stays -1 otherwise. When the system recreates the fragment after a rotation, it calls the no-arg constructor and restores only the arguments, so `position` falls back to -1. The tip text is probably derived from position + 1, which explains the 0. The arguments survive recreation, and `onCreate` already reads "exam" from them, so reading "position" there with `getArguments().getInt("position")` is the natural fix. The alternative of saving it in `onSaveInstanceState` would duplicate what arguments already give.

I still need to check that the host really puts "position" into the arguments bundle, as the updated comment claims. If it is missing, `getInt` returns 0 and overwrites the field that `newInstance` set, which shifts the number. A test should rotate the answers screen, wait for it to load, and assert the tip text on the current page still reads "1".